In the cloud file list, a folder row sometimes shows a date, time and size line that belongs to a file. This happens when the list scrolls and rows are reused. Folders should show no such line, so the list never shows wrong details for a folder.

In onBindViewHolder, the bottom text view is written only in the non-folder branch. There it is set from the placeHolderDateSize string with the item's date and size. The folder branch sets only the folder icon. RecyclerView reuses holders, so a holder that last showed a file keeps that file's date and size when it is bound to a folder. The existing comment already says folders may have a null date that must not reach the formatters. So I can't format a folder's date just to fill the field.

The fix is to clear mBottomTextView with an empty string in the folder branch and update the comment to explain why. I considered hiding the view instead. I'm not doing that because the file branch would then have to make it visible again, and the row layout could shift. Setting an empty string is the smallest change that resets the state. The icon is already set in both branches, so it needs no change.

A test should bind a holder to a file and then rebind it to a folder. It should check that the bottom text is empty. It should also check that a folder with a null date binds without an exception.